Changing the configured backend base URL at runtime has no effect on API calls. The LaparoleApi client stays bound to whatever URL was set the first time it was used. API calls should always go to the base URL that is configured at the moment of the call, so that switching servers takes effect.

Today ApiFactory holds the client in a `lazy`. The first call to `api()` builds a Retrofit for `LaParoleConfig.baseUrl` and keeps it for the life of the process. Other code reads `LaParoleConfig.baseUrl` on every use, for example the audio URL and the update manifest. So after the setting is reassigned, those follow the new server while LaparoleApi calls keep going to the old one. A test that points the base URL at a closed local port to force offline mode would probably still reach the first server if an earlier call had already built the client.

I'll store the client together with the URL it was built for. `api()` will compare that URL with the current `LaParoleConfig.baseUrl` and rebuild when they differ. This keeps the single instance when nothing changes.

Rebuilding on every call would be simpler but wastes work. A listener on the setting would mean touching the config code. `api()` will be `@Synchronized` so that concurrent callers can't race the check-and-replace.

A test should switch the base URL and confirm the next call hits the new server. It should also confirm that the same instance comes back while the URL is unchanged.